The app's path-building code calls `toString()` on values that are already strings, and it casts where the cast changes nothing. Examples are the `getFilesDir().getAbsolutePath().toString()` pattern, a `(float)` cast in the crop scale math, and similar casts in other screens. This is lint noise that hides real warnings. It should be removed with no change in behavior: the same file paths and the same crop results.

In `UserPhotoCrop`, two places build paths under the app's files directory by calling `getAbsolutePath().toString()`. One is the `temp.jpg` Uri for `CAMERA_RESULT`, and the other is the `/profile/` storage path when `btPhoto` saves. `getAbsolutePath()` already returns a String, so `toString()` returns the same value. In the crop math, `scale_height` divides by `(float)(width_display*aspect)`. I expect `aspect` is a float, which makes that product already a float, so the cast does nothing. I will check its declaration before I drop the cast. If it were an int, removing the cast would change the arithmetic, and if it were a double, the result could no longer be assigned to the float `scale_height` without a cast. Dropping these calls and casts changes no result. The comments about the shared temp file and about `scale_height` equalling `scale_width` stay true.

The same pattern appears in other screens, and their paths must stay consistent. `SlideMenu` has to keep matching `get_photo_profile`, and `UserProfile` and `PhotoForm` build their paths the same way. A redundant `float` cast in `postRotate` and a redundant String cast in `PhotoInfo`'s `equals` argument get the same cleanup there, and I will review the other files too. A test is hardly needed. At most, it should show that the profile and temp paths resolve to the same strings as before and that the crop rectangle is unchanged.